The sign-up flow test does not check what happens when a user submits sign-up with a password but leaves the confirmation field empty. We want coverage showing that such a request is refused and that the form reports a password mismatch while keeping the entered password. Without it, a regression in that validation could slip through unnoticed.

The sign-up test in AccountFlowsTest already checks three paths. A malformed email is rejected with the email hint. A valid request navigates to ConfirmEmailScreenRouteKey. A repeated sign-up for the same address yields the email conflict message. What it never checks is the case where the password and its confirmation differ, and in particular where the confirmation is empty. That is a realistic input, and the UI relies on it producing a clear hint rather than going on to the backend or navigating.

I am adding a case that sends RequestSignUp with "secret!2" and an empty confirmation, then takes the last emitted action. It should equal SetPasswords carrying the typed password, the empty confirmation, no error for the first field, and sign_in_password_mismatch_hint for the second. That pins down that the password is kept and the hint lands on the confirmation field. I put it before the conflict case so the conflict assertion still runs against an existing account. The resource import is the only other change this needs. The test does not say whether the flow also stays away from the server for this input; that probably needs a separate check.